The card screen misbehaves around its codes tabs and clock. Each time the code tabs are set up again, another tab link is stacked on top of the old one. The countdown clock keeps ticking after the screen is left. When the cards fail to display, the error is thrown away silently. When the user has no codes, the screen also fails to show its "no codes" state on one path. I want a single live tab link, the clock stopped when the screen pauses, display errors logged, and the empty-codes state shown.

Right now `attachCodesTabs` builds a new `TabLayoutMediator` each time it runs and attaches it. It keeps no reference, so the old mediator is never detached. On later calls, two or more mediators end up listening to the same `viewPagerCodes` and `tabLayoutCodes`. I'll keep the mediator in a nullable field, detach the previous one first, then attach the new one. This beats a guard that attaches only once, because after the codes change the tabs really do need rebuilding through `configureCodeTab`.

`countDownTimer` is started in `onResume`, per the comment I'm adding, but nothing stops it when the fragment goes to the background. It probably ticks into views that aren't visible. I'll add `onPause` to cancel it and set it to null, before calling super. That keeps it paired with `onResume`. Because the field is nullable, a pause with no running timer is fine.

In `setCardsPages` the catch block only evaluates a string template and does nothing with it. So failures disappear. I'll replace it with `Log.e` using the tag "FragmentTarjeta" and the exception, which needs the `android.util.Log` import. In the codes-update block, the branch before `updatingCodes = true` has no fallback. I'll add an else that calls `showNoCodes()` when `userCodes.size == 0`, so an empty list lands on the empty state. I still need to check that this branch condition can't also be taken when codes exist but haven't loaded yet.

Tests should pin down three things. First, calling `attachCodesTabs` twice leaves the tab count matching the adapter, with no duplicate callbacks. Second, the timer is null after `onPause`. Third, an empty code list shows the no-codes view.